The binding class for the challenge info tab (fragment_challenge_info_tab_2) gives no typed access to the four slots in that layout: description, prize, reward and rules. The fragment cannot reach these containers through its binding and has to fall back on manual view lookups. The binding should expose each of these four containers directly.

Right now FragmentChallengeInfoTab2Binding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that inflates this tab gets nothing typed for the description, prize, reward and rules containers. Each of these is a FrameLayout in the layout, and each probably hosts its own sub-fragment or view. The same gap exists in several sibling bindings: the progress tab, the challenge info activity, club check-in, and the leaderboard list item. I'm filling those in the same way.

I'm giving the binding four @NonNull public final FrameLayout fields. The protected constructor takes them as extra arguments after _localFieldCount, in alphabetical order, and assigns them. That matches the convention in the sibling bindings. Because the constructor signature changes, the concrete implementation class that calls super still needs a look so its argument order matches. I also need the FrameLayout import. A test should inflate the layout and check that all four fields are non-null and are FrameLayouts.